The feedback screen relies on in-house helper types that duplicate what AppCompat and Material already offer: a custom bottom sheet wrapper, a custom layout-params factory, and a separate resource-toast helper. Meanwhile the reporting and toast helpers are being consolidated across the app, and the other callers are moving to the consolidated names. I want the feedback screen moved the same way. The type picker should behave exactly as before, and manual issue submission should be unchanged: the same uploading toast, the same "manual" default type, the same report fields. That keeps the app consistent.

The click listener branches on its action. In the branch that opens the type picker, it finds the list container inside the sheet content, builds a `BottomSheet` from the activity, clears the list, and rebuilds one row per type so the selected mark always follows `selectedType`. Each row is full width and 52dp tall, with a 4dp bottom margin. It holds a 24dp indicator and a label that uses width 0 and weight 1, with a 16dp start margin. All of these layout params come from `LayoutParamsFactory`. In the submit branch, it shows the uploading toast through `MediaSecret.showToastResource`. It then reads the type, note, contact and include-log switch, and builds the report through `IssueReporter`. An empty type becomes "manual", put failures are swallowed, and the report is submitted with a `ReportCallback`.

The need is consistency. The other callers in this same refactor already use `ReportClient` for `jsonMediaType`, `createReport`, `stackTraceOf`, `submitReport` and `buildPlaybackContext`. They also call `MediaSecret.showToast` with both a string and a resource id. Other one-off helpers are giving way to library calls, for example `Logger3.mapFile` becoming `TypefaceCompatUtil.mmap`. This listener is probably one of the remaining users of the old names, so it has to follow.

I use Material's `BottomSheetDialog` directly instead of keeping the wrapper, and `LinearLayoutCompat.LayoutParams` instead of the factory. The factory's three-argument form maps onto the weight constructor, and `setMarginStart` is available on the compat params. Keeping the wrappers would mean maintaining thin copies of library classes for no gain. For the toast, I use the `showToast` overload that takes a resource id, which other call sites already use the same way.

Some things still need a look before I finish. `params` is declared as `LinearLayout.LayoutParams`. The compat params may not be assignable to that type, so I have to check the declaration and probably change its type to match. `RowClickAction` takes the dialog as a constructor argument, so its parameter type and any dismiss call inside it probably need to accept `BottomSheetDialog`. The code that sets the sheet content and shows it should also be checked against the Material dialog's API. The import for `BottomSheetDialog` has to be added. I also need to confirm that nothing else still refers to `IssueReporter`, `showToastResource` or `LayoutParamsFactory` once the other callers move, since those names look like they are going away.

Behaviour must not drift. Rows must still be rebuilt each time the picker opens, so a stale selection never shows. The uploading toast must still appear before the report is built, so the user sees it even if submission fails. An empty type must still become "manual". A failed put must still leave the report submittable with whatever fields were set. The `EventLog` entry for "manual_report" stays where it is. The unused `mediaType` local keeps reading the same static field under the new class name, which presumably only forces class initialisation.

A test should open the picker twice with different selections and check that the list is cleared and only the selected row shows the "on" indicator. It should also check the row sizes: full width, 52dp tall with a 4dp bottom margin, a 24dp indicator, and a weighted label with a 16dp start margin. Tapping a row should update the selection and close the sheet. On submit, the test should check that the uploading toast appears, that an empty type is sent as "manual", and that the report reaches the submit call with the callback attached.